The listener callbacks in BanbenGeShiAdapter and the sibling CAD-to-image adapters use throwaway parameter names such as btn, b, z and p0. These hide what each argument means. They should carry meaningful names, like isChecked and v, so the selection logic reads clearly and the same way across all these adapters, with no change in behaviour.

In BanbenGeShiAdapter the radio button's onCheckedChanged takes btn and b, and the row's onClick takes p0. The logic relies on the pressed flag and the checked state: it acts only when the button is pressed and checked, then sets activity.data_format. With a name like b, the reader has to recall the interface signature to see that it means the checked state. I'll rename them to buttonView and isChecked, which match the parameter names in the CompoundButton.OnCheckedChangeListener interface, and rename p0 to v, as in View.OnClickListener.

This is a pure rename. The isPressed guard, the non-null assertions and the early return on an already-checked item stay exactly as they are. Kotlin does not bind override parameter names to callers, so nothing outside the adapter is affected. Since this is a naming cleanup, I'll apply the same names to the other adapters (CadSecaiAdapter, CadGeshiAdapter, CadBgAdapter, DaxiaoAdapter, CadQualityAdapter, CadSizeAdapter, CadToImageGuGeAdapter), along with their _check helpers and locals like ciew. No new test is needed beyond confirming that it compiles and that selection behaviour is unchanged.